The profile screen's binding names the view that shows the driver's full name with the generic `textView`. From that name, nobody reading the binding or the code that uses it can tell what the view holds. The field should be called after its content, the driver name, so profile code is easier to read and maintain.

Right now `ProfileFragmentBinding` keeps a public `TextView textView`, and its constructor takes a parameter with the same name and assigns it to that field. `ProfileMenuBinding` clears the view's tag in its constructor. In `executeBindings` it writes first name, a space, and last name into `this.textView`, but only when `driverInfoResult`'s value and its `data` are non-null. I'll rename the field and the constructor parameter to `driverNameText` in the abstract binding, and update `ProfileMenuBinding` to match. That means the `setTag(null)` call and the `setText` call. While I'm in there, I'll also give the unclear locals clearer names, `driver` and `driverInfo`, and lowercase the `setViewModel` parameter.

This is purely a rename, so behavior stays the same. The null guard still leaves the previous text in place when there is no data. Any other code that reaches into `binding.textView` will stop compiling, so I still need to search the project for callers. The layout id the binding is generated from probably needs to change as well, so that a regeneration keeps the new name. A test should pin down that "A" and "B" still show as "A B" in `driverNameText`, and that null data leaves the existing text untouched.